The content list observer, like several other classes in the app, does its null checks through `rc.i_2.m` and `rc.i_2.l`, helpers whose names say nothing. Anyone reading the code has to look them up to see what they guard. I want these checks to read as the standard Kotlin null checks they appear to be, with the same behaviour, so the code is easier to follow and maintain.

Today `ContentListObserver` casts the incoming object to a `List` in every branch. It then calls `rc.i_2.m` on the fragment with the label "this$0" and `rc.i_2.l` on the list with the label "it", and only then calls `fragment.showItems`. Kinds 0 and 1 pass false and the default branch passes true; kind 1 and the default also print "bgList" plus the list. From the argument shapes, `m` is probably a parameter null check and `l` a checked expression-value null check. The cryptic names hide that. The same pair shows up in the sticker adapter, the greeting listener, the saved-content fragment, the text style holder and the share click listener, so I'll change them together rather than wrap the old helper in a local alias.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping every label string exactly as it is, because those strings end up in any failure message. I'll change only the check calls. The casts, the counter reads, the `showItems` flags and the printing stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that the old helpers really throw on null the way these do. If they don't, a null list would now fail before reaching `showItems` where it didn't before. A test should push a non-null list through each kind and check the flag passed to `showItems`. It should also confirm that a null value makes the check throw instead of reaching the fragment.